Two problems with the route bar. When it is created in code rather than inflated from XML, its child views are never found, so the time, start and end address setters silently do nothing. Separately, when the last tags in the time tag list are null or have empty messages, no visible tag gets the last-item styling. Both should render correctly.

Right now the child lookups (timeView, startAddrView, endAddrView and the rest) happen only in onFinishInflate. That method runs only when the bar itself is inflated from XML. The constructor inflates bts_normal_route_bar_layout into the bar but never looks up the children, so a bar built in code keeps null fields, and the null checks just hide the failure. I'll move the lookups into a private helper and call it from both the constructor and onFinishInflate. Calling it twice is harmless, because findViewById simply returns the same views. I'll keep the null checks, since a missing id in the layout is still possible, and I'll update the javadoc to match.

For the tags, the loop marks index size - 1 as last. If that entry is null or has an empty message, createTagView probably returns null, so no tag gets the last-item treatment. I'll scan backward for the last tag with a non-empty message and compare against that index. If no tag qualifies, last becomes -1 and nothing is marked, which is fine. A test should build the bar in code and check that the setters update the views. It should also check that trailing empty tags move the last-item flag to the final real tag.